Fragments across the shopping module open and close their loading dialog by calling showDialog and removeDialog with a bare 0. Nothing ties that number to the loading dialog the activity builds. A reader can't tell what dialog 0 is. If the id ever changes or another dialog takes 0, the show/remove pairs drift apart without anyone noticing. Every fragment should refer to the loading dialog by one shared, named id defined where the dialog itself is defined.

In this fragment, loadSubjects calls activity.showDialog(0) before it starts its request thread. Both listeners call activity.removeDialog(0): onSuccess does it first, before checking respCode, and onError does it before showing the no-data state. Many other fragments use the same pattern, including the card password, bind card, report loss, shop list and takeout detail fragments. They all rely on 0 silently meaning "loading". The right home for the name is probably AbActivity, since the activities these fragments hold are AbActivity subclasses. I'll check how onCreateDialog maps ids there. It makes sense to refer to a constant like AbActivity.DIALOG_LOADING rather than define a local constant in each fragment. A local copy would just recreate the duplication, and the activity is what interprets the id. The constant's value has to stay 0 so behaviour doesn't change. I also need to confirm that AbActivity's own dialog creation switches on that constant.

Each file needs the AbActivity import, and every show/remove pair needs its literal replaced. I'll grep for remaining showDialog(0) and removeDialog(0) so no pair ends up half converted. A half-converted pair would still work at runtime, but it would defeat the purpose. Some comments still mention "dialog 0" and could be updated too. Control flow stays as it is, including where removeDialog sits relative to the respCode check. For testing, the useful check is that the constant equals the id onCreateDialog uses for the loading dialog. Beyond that, after a successful or failed request, the loading dialog in this fragment should still be dismissed.